The shared helpers are called by several different names across screens. Gson comes from `f0_2.g()`, dp conversion from `ViewUtils.dp`, and click wiring from `ViewUtils.onClick` in some places and `setClickListener` in others. The event bus is reached through `getEventBus()` or `getBus()`, subscriptions go through `observeEventAlways`, `subscribe` or `subscribeWithState`, and analytics through `track`, `logParamEvent` or `logEvent`. The topic screen and its neighbours should each use one agreed name per helper, so the code reads the same everywhere and the duplicate aliases can be retired. Event names, parameters and on-screen behaviour must not change.

In the topic fragment, the deep-link payload and the topic info response are both parsed through `f0_2.g().fromJson`, inside try/catch blocks that fall back to null. The tag list gets an `ItemSpacingDecoration` whose `spacing` is set from `ViewUtils.dp(16)`. `registerEvents` fetches the bus with `ViewModelStoreHolder.getEventBus()` and casts it to `EventChannelViewModel?` to observe `FollowTagEvent` and `NetworkChangeEvent` at `Lifecycle.State.CREATED`. The tag view holder wires `llContent` and `ivFollow` through `ViewUtils.onClick`. `onResume` logs `Home_Topic_Show` with `logEvent`, but logs the topic event through `logParamEvent`.

Nothing here is broken at runtime. The trouble is that every helper has two to four spellings spread over the codebase. The other screens I'm touching show the same pattern: `setClickListener` and `Analytics.track` in the safety map, `observeEventAlways` in the me screen, `getBus()`, `subscribe` and `subscribeWithState` in the location screen. I want every caller on a single vocabulary: `getGson()`, `dpToPx`, `setOnClick`, the `eventViewModel` property, `observeEvent`, and `logEvent`. I'm moving callers onto the canonical names rather than adding more aliases, because the aim is to delete the aliases afterwards. That means every file using them has to move in the same change, or the build breaks once they go.

The renames are not all mechanical. `observeEvent` has to cover both the lifecycle-state form and the dispatcher form that `observeEventAlways` and `subscribe` used, so I need to confirm the dispatcher overload exists and behaves the same. In this fragment both observers pass `Lifecycle.State.CREATED`, so they keep the state-based form. `logEvent` with a name, a key and a value replaces `logParamEvent`, and the event name `Toptic_Show`, the key `Topic_ID` and the value from `NewsFragment.topicSpecialId` must stay exactly as they are so dashboards keep matching. The decoration field becomes `verticalSpacing`. I still need to check that it applies the same 16dp gap between tag rows that `spacing` did, since the name suggests it may only affect one axis. The nullable cast on the bus and the null fallbacks on parse failure stay as they are.

One thing I can't judge from this file alone is whether any old name currently carries a different behaviour from the one it is folded into. For example, `observeEventAlways` might ignore lifecycle in a way the dispatcher overload of `observeEvent` does not. I'll read both implementations before removing the aliases.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that tapping a tag row still re-highlights the selection, that a follow tap still runs, that the topic show event fires on every resume with the same parameter, and that malformed deep-link JSON still yields null rather than a crash.